The photo gallery's gesture handling is very hard to read. Its constructors, fling and scroll callbacks, and listener setter use parameter names like paramMotionEvent1 and paramFloat2. Its locals are d1, d2 and f3 through f14. It calls onKeyDown with the bare numbers 21 and 22 and reads matrix slots 2 and 5 by index. Anyone fixing a swipe or pan bug first has to work out what each value means. I want the class to use meaningful names and the platform's named constants, with no change to how swiping, paging or panning behaves.

The gallery overrides onFling and onScroll to mix two behaviours: paging between photos and moving the current photo. onFling returns false if either event is null. A mostly vertical fling starts a translate animation with the vertical velocity and a fresh TranslateStateListener. A horizontal fling compares the x travel with RenrenPhotoActivity.dp40InPixels and calls onKeyDown with 21 or 22. onScroll caches a screen size, with 800 for height and 480 for width as the fallback. It takes the selected view's photo_content image and, for a RenrenPhotoImageView, decides between translating the image and passing the gesture to the base Gallery. It does this from the scaled image size, the matrix translation and the view's global visible rect. All of that is written with names that say nothing, so the branching is very hard to check.

I want a pure readability pass. The parameters become the names Gallery and GestureDetector use: e1, e2, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. onFocusChanged gets gainFocus, direction and previouslyFocusedRect, and the constructors get context, attrs and defStyle. In onScroll, d1 becomes screenHeight and d2 becomes screenWidth, since the cached height and width values are assigned from them. The drawable height subtracted from the long side becomes iconHeight. f3 and f4 become scaledWidth and scaledHeight. The matrix translation values become imageLeft and imageTop, and the derived edges become imageBottom and imageRight. The rect becomes visibleRect. The copies used in the unused debug string become width, height, sWidth, sHeight, vWidth and vHeight. I keep those copies and strings rather than delete them, so nothing else shifts in this pass.

For the magic numbers I use the framework constants, not private ones of my own. KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are exactly 21 and 22. Matrix.MTRANS_X and MTRANS_Y are exactly indices 2 and 5 of the nine values. That needs one new import for KeyEvent. A rightward swipe still maps to DPAD_LEFT and shows the previous photo, which the existing comment already explains, so the meaning is kept.

The risk is a rename that changes behaviour, so I must watch the places where two similar values mean different things. sHeight is a float copy of screenHeight, and the horizontal-pan branches compare scaledHeight < sHeight. I keep that comparison on sHeight, not switch some of them to screenHeight, even though the two hold the same value. The strict and non-strict bounds stay as they are: imageRight <= screenWidth, visibleRect.left > 0, imageLeft >= 0, visibleRect.right < screenWidth, imageBottom <= screenHeight, imageTop >= 0. The sign of each translateCentered argument must also survive. A positive distanceX moves the image by -distanceX, and vertical drags move by -distanceY.

This is part of a wider naming cleanup. The GIF emotion pool classes, the voice comment fragment and the newsfeed event get the same treatment. None of this file's public signatures change beyond parameter names, including the misspelled setTransStateLisnter. Callers should therefore be unaffected, though probably worth a quick compile of anything that overrides these methods.

Since behaviour must not move, tests should pin down the current outcomes rather than new ones. A horizontal fling past dp40InPixels to the right should produce the DPAD_LEFT key path, and one past it to the left the DPAD_RIGHT path. A mostly vertical fling should start the translate animation. A scroll on an image that fits the screen should translate vertically when distanceY dominates and defer to the base class otherwise. A zoomed image whose right edge is already on screen should be re-centred and the gallery should page.